The surface video encoder leaks native and codec resources. Releasing it does not end the native compression session. Re-preparing it ends the old session but leaves a stale handle behind. A failed setup leaves the input surface and MediaCodec unreleased. Repeated start/stop or setup failures leak memory and hardware codec instances, so every one of these paths should clean up fully.

Right now `release()` logs and calls `super.release()`, but it never touches `nativeEncoder`. Any native compression session stays alive after the encoder is released. In the prepare path, `nativeCompressEnd` runs on an existing handle, but `nativeEncoder` keeps its old value afterward. If setup then fails before a new handle is assigned, a later release or re-prepare could end the same native session twice. So I end the session in `release()` when the handle is nonzero, and I zero the handle every time I end it. The nonzero check plus zeroing makes ending idempotent across both paths.

In the catch block the code prints the stack trace and sets `mediaCodec = null` so that `drainEncoder` returns at once. That drops the reference without releasing the codec, and it never releases `inputSurface`. Hardware codecs are limited, so I release the surface and the codec before nulling them and keep the early-return behaviour. A test should check that release after a failed prepare, and a double release, end the native session at most once and leave no codec held.